Tapping a checklist that has a lock opens it straight away, with no PIN check. Locked plain notes already ask for the PIN. Locked checklists should do the same from every place a note can be opened: the notes list, archive, favourites, search, calendar and selection screens.

Every opener has the same branch ordering. The `isCheckList` branch comes first and goes to AddCheckList, so `isLock` is only checked for plain notes. The comments even call this intended, but it means the lock does nothing on checklists. I want the smallest fix that keeps one routing rule. I'll narrow the first branch to `isCheckList && !isLock`, so a locked checklist falls through to the PinScreen branch with "match_pin_for_note" and the item. Reordering the branches would also work. Narrowing the condition reads better next to the updated comments, though.

This affects NotesFragment, RecycleArchive, FavouriteFragment, CalendarResultHandler, SearchCallbacks and NoteSelectionCallback, and each one's stale comment must be rewritten. I still need to check that PinScreen sends a checklist to AddCheckList once the PIN matches. In the notes-list test, I'll save a locked checklist, tap the row, and assert that the next started activity is PinScreen with "for" set to "match_pin_for_note". An archive test will do the same, checking only that PinScreen starts.